The test Javadoc comments in DeviceSettingTest begin with internal codes such as "J22:" and "J23:". These codes mean nothing to a reader of the test and probably drift out of sync with whatever list they came from. The comments should describe only the behaviour each test checks, without the code prefix.

Each test in DeviceSettingTest has a one-line Javadoc explaining the behaviour it checks. Examples are that reboot and reset reach the camera only after confirming, and that device information comes from replies 24577 and 24838 with the running time appearing after three taps on the firmware row. These comments are prefixed with labels like "J22:" and "J23:". The labels are unclear to anyone reading the tests and add nothing the sentence itself doesn't say.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording and the test bodies stay the same, so behaviour is unaffected and no new test is needed. The same style of prefix probably appears in other test classes too, so those comments need a look for the same cleanup to keep things consistent.